The starting-screens domain factory and its auth counterpart hold a fragment factory and the starting-screens interactor, but neither hands out a fragment yet. Callers need to get the create-conference screen and the join-conference screen from them, with the interactor wired in.

StartingScreensDomainFactory implements JazzCreateConferenceFragmentFactory and takes a JazzStartingScreensFragmentFactory plus a JazzStartingScreensImpl in its constructor. It stores them as factory and interactor and then does nothing else with them. The interface probably declares a method that returns a create-conference Fragment, so the class either fails to compile or leaves that screen unreachable. StartingScreensAuthFactory is in the same state for JazzJoinConferenceFragmentFactory.

I'll implement the interface method in each class as a short delegation: pass the stored interactor to the matching method on the shared fragment factory and return the Fragment it gives back. Each class then needs the androidx Fragment import. Building the fragment directly here would tie this module to the screen classes, and the injected factory is there to avoid that. I still need to confirm that the starting-screens factory exposes createCreateConferenceFragment and createJoinConferenceFragment and that both take the interactor type. A test should check that each method returns the fragment from the matching factory call, and that the same interactor instance is passed to it.